The shared visit list always shows a search box, and it filters on every keystroke by calling the view model directly. It also shows its own message toasts. On screens that already load a fixed set of visits, such as a single visitor's visits, the search box doesn't belong. Callers should be able to turn search off. When search is on, the query should be run as a proper search tied to the composable's lifecycle.

Today VisitList always renders the OutlinedTextField, and its onValueChange both updates the saved query and calls viewModel.filterVisits(it). It also calls MessageToasts(viewModel) unconditionally. Because every screen using VisitList gets the same search box and toast handling, a screen like the visitor's visits, whose content is loaded by VisitorDetailEffect, can't drop the search field. I'll add a searchable parameter that defaults to true so existing callers keep their search. The field is rendered only when it is set, and onValueChange only updates query. The search then runs as LaunchedEffect(query, block = effect(VisitSearchContinuation(viewModel, query, null))). That way a new query cancels any previous search still in flight, and the effect presumably also runs once with the empty query on first composition, where the old keystroke callback never did. I still need to confirm that VisitSearchContinuation with an empty query reloads the full list.

I'm dropping MessageToasts here. Screens like ResultPanel will handle messages themselves, and that needs checking for every other VisitList caller. VisitorItem passes searchable = false and loses its own Column and TitleBar, so that title has to come from the surrounding scaffold. A test should pin three things: no search field appears when searchable is false, and no search effect runs in that case; typing a query triggers a search with that text.